The zone chart drawer no longer builds against the pain UI helpers. It still calls the old names for the helper that turns a zone's normalised points into a path scaled to the canvas, and for the helper that paints the side-view overlay. The local list of text placeholders is also declared as a concrete empty-list type rather than as a plain list. The head chart has to build and draw exactly as before: zone outlines, selected fills and strokes, labels, and the side overlay kept inside the face outline.

ZoneChartDrawer makes one path per sample polygon to build the face outline union. It makes one path per selected HeadacheSymptom from its landmarkBands points, scaled by width and height. It draws the side overlay while the clip is still active, and it lays out each zone label through a TextLayoutInput. The polygon calls go to PainUiKt.addScaledPolygon and the overlay call goes to PainUiKt.drawSideOverlay. The pain UI module now exposes these as drawPolygon and drawBodyOutline, so the drawer points at names that no longer resolve. Other call sites of the pain screens (the premonitory, help and relief sections) are being brought in line the same way, which suggests a wider rename. I still need to check the rest of the project for leftover uses of the old names.

I only repoint the calls, with the same arguments in the same order: the path, the points array, width and height for polygons, and the scope and overlayColor for the overlay. The sideView check, the clip order and the restore in the catch block stay as they are. I could add forwarding shims under the old names instead, but that keeps two names for one helper and invites drift.

For the placeholders, I declare the local as java.util.List while still assigning EmptyList.INSTANCE. That matches what the TextLayoutInput constructor probably takes, and it stops the code depending on the concrete type.

A test should check three things. First, the union of sample polygons is unchanged for a known set of samples. Second, a selected zone's path bounds scale with the canvas size. Third, the overlay is drawn only when sideView is true and stays inside the face clip.